The database accessor for the pending-create draft queue is named `draftSyncDao`. Next to `draftSyncQueueDao` and `draftSyncStateDao` that name is confusing, and it hides which table it touches. Rename the accessor so its name matches the `draft_pending_create` table and the `DraftPendingCreate` rows it manages, without changing any behavior.

Today `GeoDatabase` exposes `draftSyncDao`, and the generated `GeoDatabase_Impl` already backs it with `_draftPendingCreateDao`. Its rows are `DraftPendingCreate` entries in `draft_pending_create`, and the other accessors are called `draftSyncQueueDao` and `draftSyncStateDao`. So the "sync" name tells a reader nothing about which queue it is. I'm renaming only the property to `draftPendingCreateDao`. I'm leaving the `DraftSyncDao` type and its methods (`getDraftSyncs`, `countDraftSync`, `insertDraftSync`, `observeDraftSyncs`) alone, which keeps the change small and avoids touching the DAO's queries. Renaming those could come later.

The abstract property, its override in the impl class, and every call site have to move together or the build breaks. The call sites are `postDrafts` in `DraftWorkerRepository` (the fetch, the conflict path and the success path), `insertPendingCreate`, the old-drafts migration, and the table monitor in the application. Behavior stays identical: same DAO instance, same calls, same order. No new test is needed beyond the existing ones compiling and passing, and I should still search the project for any remaining `draftSyncDao` uses.